The start screen has six banner carousels, and each one shows a blurred copy of its banner image behind the main picture. The code that applies the blur points at a class with an unclear name, `f.a.a.a.a_2`, so nobody can tell what it does or where it comes from. It is also awkward to keep building against. The blur should come from the standard Picasso transformations library by its real name. It should look the same as now, with the same radius and the same placeholder, so that the screen is easier to read and maintain.

In `ActivityStart`, six adapters each bind a banner from one of their lists, `bannerUrlsOne` through `bannerUrlsSix`. Each bind starts a Picasso request for the banner URL and sets `R.drawable.imgdflt` as the placeholder. It then builds a transformation with `new f.a.a.a.a_2(ActivityStart.this, 20)`, passes it to `transform`, and loads the result into `holder.blurImage`. The name of that class says nothing about what it does. The only clue is the local variable `blurTransformation`. The constructor takes a Context and a radius of 20, which matches the shape of the blur transformation in the wasabeef Picasso transformations package.

The fix is to import `jp.wasabeef.picasso.transformations.BlurTransformation` and construct it with the same two arguments in all six places. I keep the variable name and the rest of each request as they are: the placeholder, the `transform` call, and `into(holder.blurImage, null)`. The visible behaviour should not change, only the type the code refers to. I am choosing the library class over wrapping the unclear class in a well-named helper of our own. A wrapper would keep the dependency on something nobody can read, while the library class is documented and keyed by its own parameters.

Because the six adapters repeat the same few lines, I could hoist one shared transformation into a field or a small helper. I am not doing that here. Creating one per bind is cheap, and Picasso caches transformed results using the transformation's key, so a new instance with the same radius should still hit the cache. Keeping the structure makes the change easy to check. Folding the duplication can come later. The first adapter calls `placeholder` twice. That is harmless, and it is not part of this fix, so I leave it.

What else has to change: the build must actually declare the Picasso transformations artifact, and the Picasso version it expects has to work with the `Picasso.with(...)` call used here. That still needs a look in the Gradle files. `Start_Main_Activity` has a similar issue in its rate-us dialog. It loads the GIF through a chain of unclear calls on `d.d.a.b_2`, which becomes a plain `Glide.with(...).load(...).into(img)`, and the unused `Activity` import goes away. Any other reference to the `f.a.a.a` classes across the project should probably be found and replaced the same way, so that nothing still depends on them.

For verification, each of the six carousels should still show the placeholder first and then a blurred banner in `blurImage`, with strength matching radius 20. A quick manual check, or an instrumented test that binds one item per adapter, should confirm that no request fails because the transformation class is missing at runtime. The rate-us dialog should still play the animated GIF from assets. The key point to pin down is that the blur radius and the target views are unchanged.